The IME commit-text path measures text lengths by reaching into each editor's internal `content` buffer. It clamps the resulting cursor through a helper and range type whose names are unclear, so the logic is hard to read or trust. Length queries should go through each text object's own public accessor, and the clamping should use a clear standard range operation. Cursor placement must stay exactly the same.

This code places two markers. The start marker goes on `spannableEditor` at `oldStartIndex`. The end marker goes on `newText`, at the end of that text. It then merges the new text in through `PrefixDiffReplacer` and reads the final positions back from the markers. In three places it takes a length with `x.content.getLength()`, which depends on an inner field rather than on the text object. The cursor is clamped with `e4_2.j(value, new ag.d_2(0, len, 1))`. I read that as a coerce-into-range from 0 to the editor length, inclusive, with step 1. Because the names tell a reader nothing, it is easy to misread whether the upper bound is inclusive.

I'll switch all three length reads to `length()`. That keeps them working if the backing storage changes, assuming `length()` returns the same value as `content.getLength()`, which is worth checking for both types. The clamp becomes `RangesKt.coerceIn(value, 0, spannableEditor.length())`. This keeps the inclusive upper bound, so the cursor can still sit at the very end of the text, and it no longer builds a range object. Other callers of the unclear helper probably deserve the same cleanup. Tests should cover the examples in the comment (range 5..8: 0→5, 1→8, -2→3), plus values that clamp to 0 and to the full length.